The login activities and the read-more screen read their deep-link query parameters through a helper class inside the Google IMA ads SDK's internal package. That helper has cryptic method names. Fragment transactions in the email sign-in screens also use unclear single-letter calls. Parsing the account, the login source, and the content id, end flag and type should depend on our own app code with readable names, and behaviour should not change.

EmailSignInActivity reads "account" and "KEY_LOGIN_SOURCE" from intent.data through x8_2.f and x8_2.e. These come from com.google.ads.interactivemedia.v3.internal, a package we do not own, and the names say nothing about what they do. The transaction to add EmailSignInFragment uses b(...) and e() in the same unclear way. I am moving these callers to app.core.AppUtils, using getQueryString, getQueryInt and getQueryBoolean. The transaction calls become add and commit. I keep the same keys and the same defaults: null for account, 0 for the ints, false for content_end. The stray trailing 2 argument on the f call goes away. I am not adding a private parser here, because one shared helper keeps the login and reader screens consistent.

EmailSignUpActivity and ReadMoreActivity need the same swap. Their missing-data paths must still fall back to 0 and false. I still need to confirm that AppUtils exists with exactly these signatures. I also need to check how it handles non-numeric values. A test should run a Uri with and without each parameter and confirm that a malformed int gives the default.